The review notification's broadcast receiver never gets its dependencies through the app's real Hilt setup. It casts the component to an interface that the application component does not implement. Tapping the review notification's buttons should inject the review manager, notification manager and analytics, then handle the action without crashing.

Right now HiltReviewReceiver.onReceive gets its component from SharedUtils.getHiltComponent(context) and casts it to ReviewBroadcastInjector to call injectReceiver. AppComponent does not list ReviewBroadcastInjector among its interfaces, so the cast probably fails on the first broadcast. Even without a failure, nothing fills reviewManager, pushNotificationManager or segment on ReviewBroadcastReceiver. I want the component to come from Hilt's own BroadcastReceiverComponentManager.generatedComponent(context), cast to ReviewBroadcastCallback, with onReviewReceived called on it. AppComponent then implements that interface and sets all three fields from its providers. ReviewBroadcastReceiver has to extend HiltReviewReceiver instead of the generated base. I keep the double-checked volatile injected flag with the lock, so each receiver instance is injected only once even if broadcasts overlap.

A test should send the review broadcast to a receiver under Robolectric. It should check that all three fields are set after onReceive and that a second broadcast does not inject again.